The image selector's helper that refreshes the done button's counter label is called openAppSettings, the same name the permission base activity uses for opening the system app-settings screen. That is misleading when reading the code. It also gets in the way of making the base class's settings method reachable from other classes. The selector's label refresh needs a name that says what it does, with no change to what the user sees.

In MultiImageSelectorActivity, a private openAppSettings() only sets confirmButton's text to the done string plus "(selected/max)" using selectedPaths.size() and maxSelectCount. It runs in three places: at setup when paths are preselected, after a selection is added, and after one is removed. ActivityPermissionBase, which this activity extends, has its own private openAppSettings() that launches ACTION_APPLICATION_DETAILS_SETTINGS. ActivitySwipeBackBase has one too. I want to loosen those base methods to package-private. If the selector shares the base's package, its private method with the same signature would then hide an accessible inherited method with weaker access. That should not compile, and even if it did, the clash would be confusing. I still need to check which package the selector is in. Either way, the honest fix is to rename the subclass helper to updateDoneButton rather than work around the collision with a different access level.

The body and call sites keep their logic. The setup comment that mentions the old name also needs to say updateDoneButton. When the last path is removed, the remove path still calls the helper and then resets the text to plain action_done. I should grep for any other callers of the old name in this class. A test should pin down that 2 of 6 selected shows the done text followed by "(2/6)". It should also check that dropping to zero selections restores the plain label and disables confirm again.